The comment in the order list's row binding that explains why the points and price text are set on every bind is wordier than it needs to be. Tighten its wording so the reason reads at a glance, without changing any behaviour.

When a row is bound, the adapter sets pointView and priceView every time. Each shows an empty string when the value counts as zero ("0" for points, exactly "0.0" for usePrice), and a labelled figure otherwise. The comment above those two calls explains why they are always set: a recycled row must not keep another order's figures. That point matters, but the sentence is long, so I am shortening it to a clause after a colon and keeping the meaning intact.

This is a comment-only edit. The string comparisons, the label text and the toast logic that follows all stay as they are. The neighbouring comment about the exact "0.0" match is left alone. No test is needed because nothing that runs changes. The payment click listener's comment gets a similar wording tidy, but its behaviour stays the same.